The generated data-binding classes for the boiler inspection screens still reach into the binding base class through opaque short names. They assign a field called j0 on each included binding to mark this binding as its container, call A0() on each include when executing bindings, and call Q() when a variable changes. Nobody reading BoilerInspectionBinding3 can tell what these do without digging into the base class. I want this class, and its siblings, to use the descriptive data-binding API names, with the same behaviour, so the binding code is readable and maintainable.

Today the constructor of BoilerInspectionBinding3 goes through the twelve included sections, boilerDataSection through tubesSection. For each one that is not null it writes this into the include's j0 field, which is how the include learns which binding contains it. Later, the setter that raises dirtyFlags by 0x1000L calls Q() and then requestRebind(). At the end of executeBindings, the code calls A0() on every section in a fixed order, whether or not this binding's own flags were set. The logic is fine. The names are the problem: j0, A0 and Q say nothing, and they sit right beside readable calls like requestRebind() and setTag().

The other generated bindings in this set are being moved to the same vocabulary. HouseKeepingSpinnerBinding, InspectionFormBinding, TubesConditionBinding and PlateSpinnersBinding swap j0 assignments for setContainedBinding and A0() for executeBindingsOn. TubesConditionBinding also renames E0, C0, H0 and z0 to invalidateAll, hasPendingBindings, requestRebind and executeBindings. BoilerInspectionBinding2 moves from c_2 to IncludedLayouts and DataBindingComponent, and from G0 to mapBindings. To stay consistent, this class should take the same route. The container link becomes setContainedBinding(section) inside the existing null checks. The per-include execution becomes executeBindingsOn(section), and Q() becomes notifyChange(). I call the base-class helpers and do not keep writing a renamed public field. That way the way the containing pointer is stored stays inside the base class. I probably need to confirm that setContainedBinding and executeBindingsOn exist there with the right visibility, and that notifyChange is the real meaning of Q. Other files rely on setContainedBinding and executeBindingsOn, which suggests those two do.

Behaviour must not change. The null guards in the constructor stay as they are. The twelve executeBindingsOn calls keep their current order and still run unconditionally. That matters because the calls still dereference each section without a null check, just as A0() did. If an include were absent from a layout variant, the result would be the same as before, no better and no worse. In the setter, the dirty-flag update stays under the lock, and the notify call still comes before requestRebind().

Nothing else in this file needs to change for the rename: the tag clearing on bindings[0] and bindings[1] stays put, and so do the per-section setters such as setTubesInfo on houseKeepingSection. Any other bindings that still use j0, A0 or Q should probably get the same treatment so the old names can eventually go.

A test should inflate this layout and check a few things. Each included section should report this binding as its container. Executing pending bindings should run every section's bindings, so that hasPendingBindings on the includes is false afterwards. Setting the variable that raises dirty flag 0x1000L should still notify observers and schedule a rebind.